Several fields and one method in the battle and stage code have names that do not match what they hold or do. The player's current action state reads like a skill code, and the per-frame sprite widths and heights read like spawn positions. This makes the trap and level-transition logic hard to follow and easy to misuse. I want names that say what each thing really is, with the game behaving exactly as before.

In the stage update loop, the code calls GameScreen.scene.tryAutoSkill() and then walks the traps. A trap's ready flag is set to 0 once the target box overlaps it, unless BattleScene.skillCode is 100 or 30. The tests treat those two values as the dead and crushed states and 1 as standing, so skillCode is really the player's current action, not a skill. The second trap in one level is placed at -30 minus spawnY[0]. BattleScene's own comment admits spawnX and spawnY are frame widths and heights used for clipping, so the trap is simply one frame height plus 30 above the top. Extra comments would not fix this, because the names themselves keep misleading, so I rename to currentAction, frameWidths and frameHeights. The method called before the trap check becomes checkFalling, which probably matches its job better, though I still need to look at its body.

This is a pure rename. Types, values and conditions stay the same, including the 100/30 exclusion and the overlap bounds, and the trap comment has to use the new name. Every reference must move together: StoryScene's face sprite placement, the popup image used there, GameHarness's waitLevel and landing waits, and BossTest's death checks and describe(). The existing tests should pass unchanged apart from the new names, which shows that behaviour is the same.